The personal car list misbehaves. When a refresh doesn't end up requesting anything, its spinner never stops. Once "no cars" has appeared, it stays visible even after rows load. The list path also lacks the leading slash the other lists use. All three should be fixed.

Right now the branch that fills mParams with trhd and ex_ids and calls requestList() has no alternative. When its condition fails, nothing calls mRefreshListView.onRefreshComplete(), so the pull-to-refresh indicator is left running. I'll finish the refresh in that case rather than firing a request that isn't wanted. In success() the adapter's items are replaced and mWUCheTxt is shown only when the list is empty. Nothing ever hides it again, so a later non-empty page leaves the "no cars" text over the rows. I'll set it to GONE whenever there are items.

The path passed to Urls.getUrl is "car/v1/personal/list" with no leading slash. The friend list uses "/car/v1/friend/list", so I'll match that form. How Urls joins paths probably still needs a look.

Tests should cover three things: an empty page followed by a non-empty one hides the text, the skipped-request branch completes the refresh, and the request goes to the slash-prefixed path.